The toolbar navigation icon views name their typed icon accessor and generic parameter "...NavigationIconView". That is misleading, because the value is the configured NavigationIcon model and not a view. The naming should say what the value is, consistently across the base class, the binding-backed impl and the back/close subclasses, so readers stop taking it for a child view.

Right now AbstractWlToolbarNavigationIconView takes a type parameter StyleNavigationIconView bounded by NavigationIcon. It exposes styleNavigationIconView, which is an unchecked cast of the icon passed to the constructor. The impl class forwards its own StyleNavigationIconView parameter to the base. Its click listener logs styleNavigationIconView?.id and then calls the callback with that icon. The back and close views also read styleNavigationIconView to load the image and attach the listener. None of these is a view, so the "View" suffix is simply wrong. The name is also easy to mix up with the real view types in the same files.

I'm renaming it to StyleNavigationIcon and styleNavigationIcon everywhere at once: the base declaration and getter, the impl's generic and superclass argument, the impl listener, and the back/close overrides. A deprecated alias isn't worth it for an internal abstract hierarchy. Any other subclass or caller outside these files still needs a search before the old name is gone. Behaviour stays the same, including the cast that only fails where it is used and the log-then-invoke order, so compiling plus the existing click-listener tests is enough to check it.